The block inside the anonymous Runnable's run() method in frmLogin, which shows a red "Nuk u gjet serveri" Snackbar when the server is unreachable, is indented at the same level as its method signature. That makes the nesting hard to read. Indent it consistently with the surrounding code, with no change in behaviour.

Inside the runOnUiThread call, run() builds a Snackbar anchored to R.id.fab with the text "Nuk u gjet serveri" and LENGTH_LONG. It then finds the snackbar_text TextView in the Snackbar's view, colours it Color.RED, and shows it. The logic works, but those five statements start at the same column as "public void run() {". A reader scanning the file could take them to be outside the method body. That is a readability problem only.

The fix is to push those statements one indentation level deeper so they sit inside run() like any other method body. I am not touching the message text, the anchor view, the colour or the duration. I also am not restructuring the code, for example by pulling the Snackbar setup into a helper. That would go beyond a whitespace cleanup. There is no behaviour to test. A build and a quick look at the connection-failure path are enough to confirm nothing else moved.